The account mapper factory still depends on MapperFactory and calls createPlaceholderMapper. The mapper it serves should instead come from the app's DI component, as its own dedicated U data mapper, in line with the sibling mapper factories. Then all account wiring goes through one component.

Right now AccountFactory holds a MapperFactory, and both its constructor and create take one. provideAccount returns component.createPlaceholderMapper() wrapped in Preconditions.checkNotNullFromProvides. The class doc says the Mapper is asked for again on every get() and never stored. The sibling factories (Writer, Sorter, Config, Timer, Index, Filter, Metrics, Loader) are all moving to app.di4.AppComponent with their own dedicated methods. That leaves Account as the only one still bound to MapperFactory, and it is bound to a placeholder mapper at that.

I'll switch the field, constructor, create and provideAccount to AppComponent. I'll call createDataMapperU(), keep the not-null check and the no-caching behaviour, and update the doc comment. I'll keep the change to that one binding rather than adding an adapter over MapperFactory. AppComponent probably needs to declare createDataMapperU(), and I still need to check whoever builds AccountFactory. A test should confirm that get() calls createDataMapperU() each time and throws when it returns null.